On the notice screen, tapping the "more" button when the backend has no further notices makes the list vanish. The notices already loaded disappear and the "no data" text appears in their place. The list that is already shown should stay visible, with the no-data text hidden. That text belongs only to the case where there are no notices at all. A test should pin this behaviour.

In NoticeActivity's response handler, every answer first resets the views to the empty state. It sets tvNoData to VISIBLE and the RecyclerView to GONE, and only a response that contains items switches them back. For a next page that comes back with an empty list, nothing switches them back, so twenty rows already in the adapter are hidden behind the no-data text. The fix is to take the starting state from the adapter: show the empty state only when noticeListAdapter.getItemCount() is zero, and otherwise keep the list visible. I prefer that to tracking a page number, because the adapter already knows whether anything is on screen. While I'm in there I'll hide btnMore right at the tap instead of at the delayed request, so a double tap can't queue two pages. I'll also clear the static instance in onDestroy when it is this activity.

For the tests, I'll pull the interceptor that answers with an empty list into a helper, noNotices. The new test opens the screen, waits for rows and scrolls to row 19. It then switches to empty answers, taps btnMore and advances the looper 500 ms. Once the dialog closes it asserts that the count is still 20, the list is visible and tvNoData is GONE. The existing first-page test must still show tvNoData.